In dev builds, the network setup installs its own TLS handling that accepts every server certificate without checking it. Dev builds therefore behave differently from release builds: a misconfigured or unexpected certificate goes unnoticed until later. Dev builds should keep their own socket factory for Volley, but server and client certificates should be checked against the device's normal system trust store, just as the platform does by default. Connections that a release build would reject should fail in dev builds too.

Today, when the process name contains ".dev", NetworkManager builds an SSLContext around an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted are empty and getAcceptedIssuers returns null, so any chain passes. That context's socket factory is handed to a HurlStack for the Volley queue. The comment above the branch says plainly that dev builds accept any server certificate, and that is the behaviour I want to replace.

I could delete the dev branch and use the default queue. But the branch and its custom HurlStack probably exist so dev builds can be adjusted separately later, so I keep the structure. Inside it, I get a TrustManagerFactory for the default algorithm, call init with a null KeyStore so it loads the system store, and take the first trust manager as an X509TrustManager. The anonymous manager then passes both check methods and getAcceptedIssuers through to it. The check methods now declare CertificateException, and I need imports for KeyStore, CertificateException and TrustManagerFactory. The casts and the index-zero lookup sit inside the existing try, so any failure there goes to the existing catch. I also update the comment to describe the new behaviour.

A test on a dev-flavoured build should confirm two things: a request to a host with a publicly trusted certificate still succeeds, and a request to a host with a self-signed or expired certificate now fails with an SSL error instead of succeeding. Non-dev builds should behave as before.